The counter in MainActivity that decides when to show an interstitial ad is named isAdReady. That name suggests a load-state flag, but the field actually counts clicks modulo pubNumber. Anyone reading the ad logic is misled. The field should carry a name that says it is a click counter, and ad behaviour must not change.

Today isAdReady is an int shared by both interstitials, the Facebook interstitialAd and the Google mInterstitialAd. Each time one of them reports it is loaded, the code increments the field, reduces it modulo pubNumber, and shows that ad when the result is 0. Nothing in that logic tracks readiness; readiness comes from isAdLoaded() and isLoaded(). The name is the whole problem, and the comment above the block repeats it. So I am renaming the field to adClickCount and updating the comment. Every read and write in both branches has to change too, or the code will not compile.

I am deliberately not changing the behaviour the comment describes. The counter stays shared, and one click can still count twice when both ads are loaded. Changing that would be a separate decision. I still need to check that nothing else in the class touches isAdReady. It is package-private, so other classes in the package might read it as well. A quick check is that, with pubNumber at 3, an ad still shows on every third counted click.